The rating screen is broken. Opening it crashes, because the rating bar is used before it is ever looked up. Even with that fixed, tapping the submit button with every box filled does nothing, so a driver who finishes rating a trip is stuck on the screen. Submitting a complete rating should take the driver back to the main screen. This should be the same clean return that pressing Back gives today.

In onCreateView of RatingFragment, the EditTexts are bound with findViewById, but ratingBar is not. Right after that, the code calls ratingBar.setOnRatingBarChangeListener. The field is probably still null at that point, so opening the fragment throws. The first fix is to look up R.id.ratingBar alongside the other views before the listener is attached. The submit click handler only validates. It runs an if/else-if chain that sets "Please fill this box" errors on et_tool, et_vehicle and the others, and there is no final branch. When everything is valid, nothing happens.

The Back key handler already does what the successful path needs. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and LoadingScreenFragment uses the same pair. Rather than copy that intent a second time, I'll move it into a private showMainScreen() method. Back will call it, and so will a new else branch at the end of the validation chain. That way validation errors still block leaving the screen, and only a complete form navigates.

A test should open the rating screen without crashing. Submitting with an empty field should set the error and start nothing. With all fields filled, submitting should start MainActivity with both clear flags, and Back should start MainActivity with the same flags.